The farm item list fragment still imports its types from old packages: `refresh`, `utils`, and a `model.FarmItem` class. The other screens and the database adapters now share one package layout for models, utilities, listeners and sync status. This fragment should match that layout so it compiles against the same types as the rest of the app.

Right now FarmItemListFragment pulls Refreshable from `refresh` and AppUtils from `utils`. When it binds a row, it stores the result of `farmItemAdapter.buildModelInstance(cursor)` in a `FarmItem` variable. FarmItemAdapter now imports `model.FarmItemModel2`, so buildModelInstance probably returns that type, and assigning it to `FarmItem` would not compile. CreateIncomeFragment already uses `model.FarmItemModel2`, `util.AppUtils` and `sync.SyncStatus`, and the new ShowFarmItemFragment uses `model.FarmItemModel2` and `util.AppUtils`. The fix is to point this file at `listener.Refreshable`, `util.AppUtils` and `model.FarmItemModel2`, and change the local variable's type to FarmItemModel2.

I'd rather match the shared packages than add a conversion or keep a second FarmItem class, because that would split the model in two. Before this goes in, I still need to check that `listener.Refreshable` exists with the same methods as the old interface and that FarmItemModel2 has getName(). A compile plus a quick list-render check should confirm that names and product counts still show.